The rotate panel's quarter-turn button does nothing to the selected photo in the frame editor. Slider changes rotate the image, but tapping the quarter-turn icon leaves it unchanged. That button should rotate the selected image the same way the slider does.

RotateStateObserver is the function FrameEditor hands RotateViewState values to. Today it reacts to UpdateRotation by calling setImageRotation on editor.lastSelectedImg, with a null-safe call so nothing happens when no image is selected. It also handles Tick and Back. The quarter-turn icon emits a separate state, UpdateRotationFromIcon, which carries a rotation. The observer has no branch for that state, so the value is dropped and the image never turns.

The smallest fix is one more check in the observer. For UpdateRotationFromIcon it applies p1.rotation to lastSelectedImg, with the same null guard, so no selection stays a no-op. I am not folding the two states into one, because the view model probably tells them apart for other reasons, such as syncing the slider. A test should send UpdateRotationFromIcon with a selected image and check getImageRotation. It should also send the state with no selection and confirm it does not crash.